The wallet's "add coupon" dialog is a dead end. Whatever code a user types, confirming only shows "请输入有效优惠券码" and nothing reaches the server, so no coupon can ever be redeemed. A typed code should be submitted and the server's verdict shown. An empty field should still get the invalid-code toast.

Right now `CouponDialogCallback.onConfirm` ignores the dialog's contents. It always toasts "请输入有效优惠券码" and does not dismiss the dialog. The existing test papers over this: it types "ABC" into `reject_reason`, taps 添加 and expects the invalid-code toast. I'll read the `reject_reason` EditText from the dialog and trim it. If it is empty, I keep the current toast and return. Otherwise I call `walletActivity.apiService.postValidCoupon(code)` and enqueue a `CouponCodeCallback` that reports the server's answer. I'm reusing the existing callback and API path rather than building a new request in the listener, which keeps the server message as the single source of truth. Whitespace-only input counts as empty.

The test needs three cases, each in a freshly opened dialog. With the field empty, the invalid-code toast shows. For "ABC", after idling for the async call, the toast is the server's "兑换码无效". For a coupon registered on the stub server, the toast is "成功" and the user's tickets now contain "满减券".